The app's custom map view and its overlay and marker classes refer to osmdroid types and methods by short names (e.g. `org.osmdroid.e.i`, `b_2`, `org.osmdroid.d.j`) that are unclear. They probably don't match what the osmdroid library in the build provides, so the map screen can't be built or tested. These classes should be written against osmdroid's regular public API. Then the app can open the map after the splash screen, and that start-up path can be checked under Robolectric.

`AlnoVioMapView` subclasses `org.osmdroid.e.i` and exists to ignore `scrollTo` until `setUnlocked(true)` is called. Its four constructors only forward to the parent: `b_2` as the resource argument, and `org.osmdroid.d.j` as the tile provider. I intend to base it on `org.osmdroid.views.MapView`, with `ResourceProxy` and `MapTileProviderBase` in those slots. The parameter stays named `aTileSource` so the constructor bodies don't change. Nothing about the scroll lock should change.

A wrapper that holds a `MapView` instead of extending it is tempting, but it doesn't fit. The layout inflates this class as the map view, and other code relies on it being a `MapView`. I still need to confirm that the library version in use has constructors with these exact argument orders, including the protected one taking `AttributeSet`.

The same renaming has to reach the classes that touch the map. `BookmarkMarker` should extend the bonuspack `Marker`. `MenuOverlay` should extend `Overlay` and override `draw` and `onTouchEvent` instead of `a` and `b`. `BookmarkDeleteOverlay` should override `onSingleTapConfirmed` and call `hitTest`. Because these methods carry `@Override`, any name left unmatched fails loudly at compile time rather than silently never being called.

For the test, I want the path from `Splash` to `MainActivity` pinned down. With storage mounted, after one second the splash should start `MainActivity` and finish itself. `R.id.mapview` should resolve, and `mapView` should be an `AlnoVioMapView`. With storage unmounted, only the SD-card toast should appear. `MapView` calls into `ZoomButtonsController`, and Robolectric's shadow skips that constructor. So I'll need a host-side shadow that turns those calls into no-ops.